Querying records by a typed property value fails on the JPA store. For example, listing home institutions whose employee-enabling extension property is true does not work. Such property comparisons should work on JPA exactly as on the other stores, so that modules like Employees can filter by property values.

Today the embeddable JpaAppPropertyValue holds only a `type` enum and a single String `value`. JpaQueryBuilder, however, compares property values through the typed columns of AppPropertyValue, which it reaches by their storeName(). Because the JPA mapping has no such attributes, a query such as "extension property is true" names a path that does not exist in the mapping. It either fails or cannot compare as a boolean. Rewriting the builder to parse the string `value` would lose typed comparison and ordering for numbers and instants. Mirroring the typed columns instead, as a String, Long, Double, Instant and Boolean, keeps the builder generic and lets the database compare natively.

The copy method that normalises a missing type to STRING probably also has to fill the matching typed field, and clear the others, so stored rows are queryable. Existing rows would have null typed columns until they are re-saved. A test should turn employees on for a home institution through the extension property, check that only institutions where it is true are listed, and check that setting the same value again saves nothing.